The title-and-description SVGA binding, and several sibling binding classes, do not compile. Their public constructors collect the mapped views before calling the parent constructor, which Java forbids. They should build again, with each view still passed to the same parent field and tags cleared as before.

Today the public constructor of SvgaTitleDescBindingImpl calls ViewDataBinding.mapBindings with a count of 4 and stores the result in a local array. Only then does it call super with views[0], views[1], views[3] and views[2]. A statement before super is illegal, so the class fails to compile. The same pattern probably breaks the other bindings that follow it, such as MoreTextBindingImpl, AvatarGiftBindingImpl and the tab and pager bindings, so they all need the same fix.

Calling mapBindings inline once per argument is not an option. That would walk the view tree several times and pass views from different arrays. Instead I keep the public signature and have it delegate with this(...) to a private constructor. That constructor takes the array as a parameter and calls super first, so the mapping runs exactly once.

The body stays unchanged. The description at index 3 must still go before the title at index 2, and rootLayout's tag must still be cleared afterward. A test should check that the class compiles, that titleText and descText hold the right views, and that the root tag ends up null.